Some identifiers in the SDK's base activity give the wrong idea of what they hold. The second argument of getResID is named resFile, but it is a resource type such as "id". A local in getUserData is called o. Clearer names are wanted, with no change in behaviour.

In LJBaseActivity, getResID forwards its second argument to getResources().getIdentifier as the resource type, with getPackageName() as the package. Callers pass values such as "id". Naming that argument resFile suggests a file name, so I rename it to resType. In getUserData(key, defVal), the looked-up object's string form sits in a local called o, which I rename to value. Both renames are local to their methods. The signatures keep the same types and order, so callers like LJNoBindActivity probably need no edits. I still want to check that nothing else in the class refers to these names.

Logic stays the same. getResID still returns whatever getIdentifier gives back, which is 0 for an unknown name. getUserData still returns defVal unless the stored object is non-null and its string is non-empty. Alongside this I apply the same kind of renaming in GlobalData, LJMsgWebActivity, GameSDK, LJNoBindActivity and LJDialog. A test only needs to confirm that resource lookups and user-data defaults behave exactly as before.